Several session tests in the v1_27_0 plugin's internal package each carry their own copy of the same set-up. Each has a private idleUntil that pumps the Robolectric main looper every 100 ms until a condition holds. Each also builds its session the long way: a test API token, an error handler that ignores errors, and an 8×8 bitmap as the image processor source. These copies drift and make new tests tedious to write. The tests should share one helper for waiting on the main looper and for building a test session. Their assertions and outcomes must stay the same.

In MediaPickerSourceTest, and likewise in LensCoreGlThreadTest and LensRequestsTest, there is a private static idleUntil(BooleanSupplier). It loops at most 100 times, calls shadowOf(Looper.getMainLooper()).idle() and sleeps 100 ms while the condition is false. Each test also starts its session with Sessions.newBuilder(context).apiToken("test-token").handleErrorsWith(error -> { }).imageProcessorSource(ImageProcessors.sourceFrom(Bitmap.createBitmap(8, 8, ARGB_8888))). The code is the same in every file, and it is all test boilerplate rather than anything the tests check.

I'm moving both pieces into one shared TestSessions class in the same package. It holds a static idleUntil with the same loop bound, looper call and sleep, and newBuilder(context), which returns the preconfigured Session.Builder. Callers can still chain their own mediaProcessorSource or configureLenses onto it. A statically imported idleUntil keeps the call sites unchanged, so only the imports, the private idleUntil and the builder line move. This file then drops its now-unused imports: shadowOf, Looper, Bitmap, ImageProcessors, Sessions and BooleanSupplier. The helper class can also hold a few things other tests want. One is an idleUntil that advances the clock in steps so choreographer frames come. Another is an onRenderer that unwraps a DelegatingSession down to the CodecHost and posts work to the renderer thread, which LensRequestsTest needs. I'm not inlining those here.

The risk is a change in behaviour. Waiting must stay at 100 tries and 100 ms, and the builder must keep the same token, the same swallowed errors and the same 8×8 picture. Otherwise timing-sensitive tests such as the GL-thread one could start flaking. The existing assertions are the check: this test still attaches the media store to the session and sees the processor detach when the session closes.